Reading config values in the grudge event handlers takes an explicit cast at every call site: `(Integer)`, `(Boolean)`, `(Double)` and `(List<?>)`. The same happens in the mob setup code. These casts clutter the logic. They also mean a mismatch between a config entry's declared type and the type the code expects only shows up at runtime, as a cast failure, and not when the code is compiled. Each config option should be read with its real type directly, so call sites stay short and type mistakes are caught at compile time. Gameplay behaviour must not change.

Every config read in these handlers follows the same pattern: a `GrudgeConfig` field, then `.get()`, then a cast. The level-up amounts for a pet kill, a kill, another player's kill and an escape are cast to `Integer`. So are the assist window, spawn range, join grace, respawn cooldown, tier thresholds, XP per tier and escort cap. The spawn chances are cast to `Double`, and the toggles such as `CHAT_ANNOUNCEMENTS`, `DROP_TROPHY`, `ENTRANCE_EFFECTS` and `ONLY_HOSTILE` are cast to `Boolean`. `EXCLUDED_MOBS` is cast to `List<?>` before `contains` is called. The mob code does the same, with a raw `Collection` cast for the trait pool and a `Double` cast before `floatValue()`. Casts like these are only needed when `get()` returns `Object`, so the config fields are probably declared without their value type. I need to check how `GrudgeConfig` declares them and give each one its proper generic or typed value class.

The fix belongs in the declarations. Once each option is typed, every call site can drop its cast and rely on auto-unboxing. I considered leaving the fields as they are and adding small typed accessor helpers. That would keep the weak typing at the source, and every new option would need a matching helper. Typing the fields fixes the problem once, and the compiler then checks every read. The raw `Collection` cast in the trait pool goes away too, along with its import, because `ENABLED_TRAITS.get()` would already be a list of strings.

I have to confirm the arithmetic gives exactly the same results after unboxing. `ASSIST_WINDOW_SECONDS.get() * 20L` unboxes the `Integer` and widens it to long, so 10 seconds still gives 200 ticks. `RESPAWN_COOLDOWN_MINUTES.get() * 60L * 20L` still gives 6000 ticks for 5 minutes. Assigning `SPAWN_RANGE.get()` to a `double` unboxes the `Integer` and then widens it, which assignment allows. `g.tier() >= BONUS_ENCHANT_AT_TIER.get()` becomes a plain int comparison. The spawn chance `Math.min` over the three `Double` values unboxes as before, still capped at `MAX_SPAWN_CHANCE`. Negated toggles like `!ESCORTS_ENABLED.get()` unbox a `Boolean`. A null value would still fail when unboxed, just as the cast form did, so behaviour does not change there.

The list option is the one to watch. `EXCLUDED_MOBS` needs to be typed as some list of strings for `contains(GrudgeMobs.typeId(mob))` to compile without the cast. If it is declared with a wildcard element type, `contains` still accepts the id because it takes `Object`. The trait pool copy into `new ArrayList<>(...)` needs an element type that fits `List<String>`. That copy must remain a copy, so `pool.removeAll(g.traits)` never changes the configured list.

Other things that need a look: `GrudgeConfig.tierValue`, which takes the raw config object for `ESCORT_COUNT` and `TRAIT_COUNT`, so its parameter type may need adjusting. Any other classes that read config with casts should be updated the same way. The mob class already needs the same cleanup for the nameplate bar, health bar range, last stand, flee settings and gear drop chance.

Tests should show that behaviour is unchanged. Every config read should compile without casts or unchecked warnings. The assist window and cooldown should give the same tick counts. The spawn chance should still be capped at the configured maximum. An excluded mob type should still be rejected, and with `ONLY_HOSTILE` on, a non-`Enemy` mob should not be eligible. After a trait roll, the configured trait list should be unchanged. With `CHAT_ANNOUNCEMENTS` off, `sayKey`, `say` and `sayTo` should still send nothing.